Several screens keep their mode in a public boolean field named `bo`, and the name says nothing about what it controls. In the shopping-cart fragment it picks between checkout and delete (edit) mode, and that in turn sets the bottom button's text, color and action. The checkout, login and merchant-detail screens each use their own `bo` for an unrelated meaning. Anyone reading the cart code has to trace every use of the field to learn what true means. The field should be named for the mode it represents, and the cart's behaviour must stay exactly as it is.

In the cart fragment, the public boolean `bo` starts as false, and its doc comment says true means delete (edit) mode and false means checkout mode. Clicking `tv_second_bianji` flips it. That click also swaps the edit label between "编辑" and "完成", sets the close button to red with "删除" or to the primary color with "结算", changes the text color, and clears select-all. The close-button handler branches on it to call `getDelete()` or go to checkout. The select-all handler reads it to build the "删除（n)" label, and so does the quantity recount that writes "结算（n)" only when the count is above zero. The logic is fine. The only problem is that the name hides all this. The same opaque name appears with unrelated meanings in the checkout activity (teammate order), login (code login) and merchant details (collected), which makes it worse.

I'm renaming it to `deleteMode` because the doc comment already describes it in those terms: true means delete. I could invert it to something like `checkoutMode`, but that would flip every condition and the initial value, and that is an easy place to slip. An enum for two states is heavier than this needs. A plain rename keeps every branch and the `false` default exactly as they are. I'm leaving the other odd names, such as `quanxuan`, alone to keep the change focused. The Chinese comments next to the branches still match the new name.

The field is public, so something outside the fragment may read or write `bo` on it. Adapters or the hosting activity are the likely candidates, and I still need to search the project for such uses. In the other three classes, `bo` means different things and needs its own name. I'm renaming those in the same pass: `teammateOrder`, `codeLogin` and `collected`. After this, no remaining `bo` means something different from its neighbours. Each class keeps its own default and logic unchanged.

Since this is a rename, a test should check that behaviour is identical. By default the close button should read checkout ("结算", with a count only when quantity is above 0). One tap on edit should switch to red "删除" with select-all cleared. A second tap should return to "结算". The close button should call delete only while in delete mode. A compile against all callers is the main safeguard against a missed public reference.